When the chat screen is recreated, for example after a rotation, the emoji face pages inside the face panel cannot be rebuilt properly and lose which faces they show. Recreated face pages should keep their type and range, so the panel survives recreation intact.

FaceGridViewFragment only has a constructor taking type, start and end, and it stores them in plain fields. When the system recreates a fragment after the activity is restarted, it calls the no-argument constructor, which does not exist. Even if it did, those fields would come back empty, because nothing stores them anywhere the framework keeps. That is why the face panel breaks on recreation. Making the fields static or saving them in onSaveInstanceState is not the answer: the arguments Bundle is the framework's place for this, and it is restored before onCreate.

So I add a public empty constructor. The existing constructor also writes type, begin and end into an arguments Bundle, and onCreate reads them back from getArguments(). A normal first creation behaves the same as before. Alongside this, the chat activity keeps the camera path and clears its first-words flag on recreation. A recreation test should show the face grid again after recreate().